The looks list panel doesn't properly hook into RecyclerView. Its drag callback overrides methods with unclear single-letter names instead of the public ItemTouchHelper callbacks, and it has no move or swipe handlers. The item animator is set through a cast to an unclear class and its raw fields. Rows report a style resource where a layout is expected. Because of this, dragging a favourite to the cancel area, edge auto-scroll and cleanup after a drag don't work reliably. Rows and thumbnails don't render as intended.

The panel should work through the standard RecyclerView and ItemTouchHelper APIs. Rows should inflate their item layout and thumbnails should load. Looks should never be reordered by dragging. A tap on a look being dragged should do nothing until it is released.

Today the panel's DragCallback extends ItemTouchHelper.Callback but implements methods named a, g, h and f, and calls one named e. It also reads a field called a as the cached max scroll speed. None of these match the callback's public methods (clearView, interpolateOutOfBoundsScroll, onChildDraw, getMovementFlags, getAnimationDuration), so the helper never calls our logic. The abstract onMove and onSwiped are missing entirely. The same problem affects the item animator: we cast to androidx.recyclerview.widget.c and poke fields g and e. The adapter has a similar issue: getLayoutId returns TextAppearance_AppCompat_Widget_Button, and bindItem probably doesn't match what the base adapter calls.

I'll rename each override to its real signature. clearView gains the RecyclerView parameter and calls super first, so the helper's own reset of translation and elevation still runs before our tag-based elevation restore. interpolateOutOfBoundsScroll takes the extra totalSize argument. It keeps its cache in a new cachedMaxScrollSpeed field, starting at -1, so the dimension is read once. onChildDraw gains the Canvas parameter. The fly-to-cancel duration comes from getAnimationDuration with the drag animation type and zero dx and dy. getMovementFlags keeps 983055 for finished downloads and 0 otherwise. onMove returns false because a drag only carries a look to the un-favourite area, never reorders. onSwiped stays empty because swipe flags are never granted. The animator becomes a SimpleItemAnimator with change animations off and a 360 ms move duration. The adapter overrides getItemLayoutId, returning theme_makeup_concrete_item, and bindData.

For tap suppression, the fragment currently checks dragCallback.dragging. I'd rather tie it to what the helper tells us each frame. So onChildDraw sets isDropping from isCurrentlyActive, and the fragment's click guard reads isDropping. Once the finger lifts, the helper keeps drawing with isCurrentlyActive false while the row settles, so taps come back without waiting for clearView. The edge case is the very first frame: until onChildDraw runs, a tap can still get through. That seems acceptable, since the long-press has to complete first anyway.

Several small helpers can go. The delayed end-of-drag runnable becomes a lambda that calls overlay.hide() after 32 ms. It is still posted only when the item remains or the overlay is still visible. The custom position evaluator becomes PointFEvaluator, reusing overlay.position, with a WindowPositionListener moving the window. OverlayAnimatorListener still flags isAnimating, so the flight doesn't restart on every settling frame. Saving a favourite becomes a lambda calling ThemeMakeupConcreteQuery.updateConcrete. Thumbnails load through Glide from concrete.getThumbnail(). Logging switches to Logger4.log.

The "original" selection moves from ThemeUtils to ThemeMakeupManager's empty makeup, both as the initial selectedConcrete and in the position == -1 branch. The favourite-save path must skip it via isEmptyMakeup. Selection is still matched by reference, so the holder must hand back the same instance each time. That needs a look in ThemeMakeupManager. The divider becomes the stock DividerItemDecoration with the same drawable. The fragment also needs the concreteId rename and a category cast.

A test should check several things. getMovementFlags returns 0 for an undownloaded look. onMove always returns false. An active onChildDraw sets isDropping and blocks a tap, and an inactive one clears it. clearView restores elevation after super runs. Out-of-bounds scroll stays 0 outside the favourites category and is capped by the cached max speed inside it. The animator should report change animations off and a 360 ms move duration. Rows should inflate the item layout.